The contact list adapters are hard to read and maintain. The select-contact-to-block adapter names its match position `i`, its highlighted text `spannable2`, and its click parameter `p0`. It also force-unwraps `name`, which suggests the value can be null. Sibling adapters have similar placeholders, such as `aaaa`, `aaa`, `tgian`, `dapLe` and `temp`, along with needless `!!` on values that are already non-null. I want these names to say what they hold and the redundant unwraps gone, so the code reads plainly. Nothing users see should change: initials, search highlighting, filtering and selection toggling must work exactly as they do now.

Right now the bind code builds initials by splitting `name!!` on spaces and appending the first character of each non-empty piece. When the trimmed filter is non-empty, it lowercases both strings with the default locale and stores the first match in `i`. It wraps the name in `spannable2` and applies a colour span and a bold span from `i` to `i + nameFilter.length`. The filter does a similar lowercase `contains` check on `model.name!!`. None of this logic is broken. The problem is that the names hide intent, and the `!!` suggests `name` might be null. The sibling `SelectContactAdapter` also applies `!!` to `contact.name` before storing it as a `String`, so it doesn't settle whether the field is non-null, and I'll confirm that on `Contact` before dropping the unwraps. If it is non-null, `!!` only produces compiler warnings.

I'm choosing pure renames and unwrap removal over refactoring, for example pulling the initials or highlight code into a shared helper across the adapters. A rename keeps each change obviously behaviour-preserving. I'll use `startIndex` and `spannableName`, and `v` for the click parameter to match the other adapters' `onClick(v: View?)`. I'll keep the explanatory comments in step with the new names, so the "Ann Lee" / "lee" example refers to `startIndex`. The same treatment applies to the other adapters: `removeSections`, `avatarLayout`, `dateFormat`, `duration`, `words`, and `itemView` in view holders. Any callers of the renamed members, such as `aaaa()` or the holder's `aaa` field, need to be found and updated too.

The index arithmetic stays as it is. What happens when the name doesn't contain the filter, so the index is -1, deserves its own look and is outside this cleanup. Tests should pin down the existing behaviour. "Ann Lee" should give initials "AL", and repeated spaces should add no extra letters. Filter "lee" should produce spans covering 4 to 7, and matching should ignore case. A whitespace-only filter should show the plain name. A click should flip `isChoice` and pass the new state to the listener.